The cycle-time calculators in the app turn a millisecond total into an "h: m: s" label. Each screen does this with its own bare numbers for milliseconds per hour, minute and second, and they are written in different styles: 3600000 here, 3.6E06 or 60000.0 elsewhere. A reader has to check each literal by hand, and a typo in one would quietly give wrong times on one screen only. I want every screen to split time the same recognisable way, tied to the platform's own time units, with the displayed results unchanged.

In this file, the inch and mm routines first compute a total time in milliseconds, _t_inch or _t_mm, from the drilling parameters. They then split it in three steps. Hours are the floor of the total divided by 3600000, and the total is reduced modulo 3600000. Minutes are taken the same way with 60000. Seconds are the floor of the remainder divided by 1000. Each step writes a log line, and the result goes to _lbl_result_inch or _lbl_result_mm as "T = Xh: Ym: Zs". The arithmetic is correct. What bothers me is that the unit sizes are unexplained magic numbers, and they are spelled differently in the other calculators.

The platform already names these quantities: DateTime.TicksPerHour, TicksPerMinute and TicksPerSecond on the Common keywords, and DateTime ticks are milliseconds. Using them makes each divisor say what it means. It also lets all the calculator screens share one vocabulary, so the three-step split looks the same wherever it appears.

I considered declaring module-level constants for the three values, but that would only move the magic numbers into a new spot in each module. Reusing what the framework already provides avoids that. I am not touching the 60000 inside the total-time formula. There it turns a per-minute feed rate into milliseconds, which is a different job from splitting a duration, and changing it belongs in a separate decision. I also keep the existing floor-and-modulo structure, the log calls and the label text. The point is readability with identical output, not a new way of formatting time.

Behaviour should not move. The divisions keep their explicit (double) cast, so they stay floating-point. The modulo mixes the double total with the tick constant, which I expect to remain a double operation, so any fractional milliseconds still carry forward. Floor still drops partial seconds instead of rounding. As the comments note, a remainder of 30999 ms still shows as 30 s, and 90000 ms still gives 0 hours, 1 minute and 30000 ms left over. Totals of a day or more still land in the hours field, because there is no day unit. Since Floor is applied to the total as is, a negative total would floor downward in an odd way, just as before. I am not changing that. Whether the input guards rule it out still needs a look.

The same substitution has to go into the other calculator activities. Some use 3.6E06 and 60000.0 in the same hours-minutes-seconds sequence. Another splits into _hh, _mm and _ss via a _rest value, with seconds computed as the minute remainder divided by the second size. Those double literals and this file's integer literals should all become the DateTime constants. One of those files has a comment that explains 3.6E06 as milliseconds per hour, and it needs rewording to match.

A test should pin down the displayed strings for known totals, not the internals. Useful cases are 90000 ms giving "0h: 1m: 30s" and 120000 ms giving "0h: 2m: 0s". The case 3,725,500 ms giving "1h: 2m: 5s" from the other calculator is also worth keeping. A total with a sub-second tail, such as one ending in 999 ms, should still floor rather than round up. Running the same inputs before and after the edit on each screen should give identical labels.